The bitmap image source on the picture edit screen uploads its bitmap to a GL texture through a helper that the shared GL utilities no longer offer. The source should use the shared bitmap-to-texture upload, so the edit preview builds again and still draws the picture.

BitmapSourceImpl turns its bitmap into a texture in two places. setSource casts the incoming image to a Bitmap and creates a texture from it. updateTexture deletes the old texture id and creates a new one. Both call GlUtils.createBitmapTexture. The GlUtils object in package gl now exposes loadTexture(bitmap) instead. It is a @JvmStatic function, so this Java class can call it directly. It generates one texture, sets linear filtering and clamp-to-edge wrapping, uploads with texImage2D, and returns -1 for a null or recycled bitmap.

I'll switch both call sites to GlUtils.loadTexture and keep the delete-then-recreate flow in updateTexture. I'm not adding a createBitmapTexture wrapper; a second name for the same upload isn't worth keeping. One edge case: when loadTexture returns -1, updateTexture will hand that value back, and the next call will pass -1 to glDeleteTextures. Callers of updateTexture probably need a look. A test on a GL context should check that setSource with a valid bitmap gives a positive texture id, and that updateTexture returns a fresh id.